On the order detail screen, the response handler for a shared order fails when the server returns a ShareOrderInfo with no memberFaceInfo object. The screen should tolerate that case and carry on without a member type instead of failing, since such responses do occur.

Right now the success callback dismisses the progress dialog, pulls a ShareOrderInfo out of the BaseBean, and immediately calls getMemberFaceInfo().getMemberType(). The existing comment even admits it assumes memberFaceInfo is present. When the server leaves that object out, the chained call throws a NullPointerException before the identity-verification check on UserInfoUtil.getUserInfo().getIsAuthIdentity() ever runs. The user is left on a broken screen.

The smallest fix is to guard the lookup so that a missing memberFaceInfo just yields a null memberType, and the handler carries on. I'm keeping the change inside the callback rather than adding a default object in ShareOrderInfo, because other callers may treat an absent face info differently. The downstream code that reads memberType probably needs a look so it tolerates null, for example in string comparisons. shareOrderInfo itself could also be null, but that is a separate concern I'm not addressing here. A test should feed a response without memberFaceInfo and check that no exception is thrown and the verification branch still runs.